The template item binding looks up the icon and title views using ids from the AppsFlyer library's R class, while body and iconMore use the app's own R. The lookups should resolve against the app's layout ids so binding finds the right views reliably.

Right now TemplateItemBinding's bind logic takes `icon` and `title` from `com.appsflyer.R.id`. A comment there points out that these two come from another package's R class, while `body` and `iconMore` use the app's R. That mix is fragile. The ids are probably only equal by accident of resource merging, and a library's R can change or stop carrying those names. If a lookup misses, `findViewById` returns null and binding goes down the missing-id path. Or, as the existing comment warns, a non-CheckBox match throws ClassCastException when assigned to `icon`.

I'll point both lookups at `io.talvaria.app.R.id.icon` and `io.talvaria.app.R.id.title`, matching the other fields, and drop the now-wrong comment. I'm not adding aliases or fallbacks. The layout belongs to the app, so its R is the source of truth. Other generated bindings may make the same cross-package reference and still need a look. A test should inflate the template item layout and check that bind returns non-null `icon` (a CheckBox) and `title` without throwing.